Several Robolectric tests register the app's FileProvider for the "com.melvivo.requeststore.provider" authority, each in its own way. Some resolve it through the package manager, some build it by hand, and only one clears FileProvider's cached paths. Tests that snap a camera photo can pick up a storage folder left over from an earlier test. Every such test should get a provider that points at its own storage.

Right now HeadAdminTest resolves the provider through the PackageManager with GET_META_DATA and then forces grantUriPermissions to true, because the copy it gets back drops that flag. ShopAccountTest and HeadMenuTest resolve it the same way but never set the flag. ShopOrderTest builds a bare ProviderInfo by hand. Only AramexShipmentsTest also clears FileProvider's static sCache through reflection. Robolectric gives each test a new storage folder, but FileProvider keeps the path strategy it built the first time. Whichever test runs first in the JVM fixes the root, and later camera URIs probably resolve against a folder that no longer matches.

I am folding this into a single TestSupport helper. It clears sCache, builds a ProviderInfo with the authority and grantUriPermissions = true, and creates the provider. That gives every camera test the same treatment, so none of them relies on running order. I build the ProviderInfo by hand instead of asking the package manager, because the resolved copy needed patching anyway. Reading sCache through reflection is brittle if the support library changes, so that should stay in one place. The PackageManager, ProviderInfo and FileProvider imports then go unused in some of the test classes and can be dropped there. To check it, running HeadAdminTest's camera step after another camera test should still produce a content URI that resolves into the current test's storage.